When a test's polling wait runs out, it fails with only "condition not met in 20 s". That says nothing about why the app never reached the expected state. The failure message should also carry context from the app, such as an error toast it showed, so that timeouts can be diagnosed without a rerun.

Right now `waitFor` in `StubServerRule` polls a `BooleanSupplier` until a 20-second deadline. Between checks it idles the main looper and sleeps briefly. Once the deadline passes it calls `fail` with a fixed message. When the app under test hits a problem, such as a stub server error or a parse failure, it probably surfaces that to the user as a toast. The test never looks at toasts, so that clue is lost, and all we get is a bare timeout.

I'll append the text of the latest toast from Robolectric's `ShadowToast.getTextOfLatestToast()` to the failure message. This needs only a new import. I'll also turn the one-line `if` into a braced block for readability. If no toast was shown, the text is probably null, and string concatenation just prints "null", which is acceptable. The deadline logic, looper idling and sleep stay exactly as they are. A quick check is to force a timeout after a toast has been shown and confirm the toast text appears in the assertion message.